The Hype effect's movement-speed boost is only set up once the effect has already ticked on an entity. So the effect's attribute modifiers are empty until that first tick happens, and code reading them before then finds no speed bonus. The speed modifier should be present on the effect as soon as it is constructed.

Right now HypeEffect registers its movement-speed modifier with func_220304_a inside func_76394_a, the per-tick method. That method also heals by 1.0 when health is below max. This causes two problems. Before any entity has ticked with Hype, func_111186_k returns no entry for SharedMonsterAttributes.field_111263_d. After that, every call to func_76394_a writes the same UUID entry into the shared map again. The modifier belongs to the effect itself and has nothing to do with per-entity behaviour, so I am moving the registration into the constructor, after super(EffectType.BENEFICIAL, 1376256). It keeps the same UUID, the amount 1.0 and MULTIPLY_TOTAL. Registering it lazily elsewhere would still leave a window where the map is empty.

The healing logic stays as it is in func_76394_a. The test should read the modifier map straight after fetching EffectInit.HYPE and before calling func_76394_a. It should assert that the speed entry exists and that its operation is MULTIPLY_TOTAL. This pins down that the modifier is ready at construction and does not depend on a tick having run.